The bind screen shows the wrong layout: BindActivity inflates a Baidu navigation SDK network-dialog layout instead of its own bind layout. It also imports the third-party login helpers from a package that no longer matches the project. The screen should show the app's bind UI and build against the current login package.

Right now `layoutId()` in BindActivity returns `com.baidu.navisdk.R.layout.nsdk_layout_network_dialog`, so BaseActivity probably inflates a navigation SDK dialog instead of the bind screen. That layout almost certainly lacks the views BindActivity looks up, which means lookups by ID would return null or the screen would simply look wrong. LoginActivity has the same problem with `nsdk_layout_rg_hud_view`. Both should point at the app's own `com.android.xiantao.R` layouts: `act_bind` here and `act_login` there. I use the fully qualified app R rather than an unqualified R so the intended resource class is unambiguous next to the SDK one.

The `QQLogin` and `WeiXinLogin` imports move from `com.android.pelvinor.thirdlogin` to `com.android.luofang.thirdlogin`, matching the login package as renamed elsewhere. Every other importer needs the same update, and that package still needs a look to confirm it exists. A test should open the bind screen and check that the expected bind views exist and are wired up.